The black wind blade renderer picks the smaller orbit-mode blade by checking the entity's mode against a bare literal 1, and it stores the result under a misleading local name. I want this check to read clearly and stay correct if mode values change, with no visual change.

The renderer compares entity.mode() to the literal 1 to decide whether the blade is in orbit mode. The result goes into a boolean called orberSeq, which says nothing useful, and that boolean then picks the shorter blade length (1.9 versus 2.5) and the narrower range (0.7 versus 0.95). The magic number ties this file to however mode values happen to be numbered on the entity. If the numbering ever moves, the renderer would quietly draw the wrong blade size.

I'll compare against a named constant, BlackWindBladeEntity.ORBIT, and rename the local to orbiting so the two ternaries read naturally. I still need to confirm that the constant exists and is reachable from this class, and that it is the same value the entity itself uses. If so, behaviour stays identical. Nothing else in the method changes. A quick in-game check that orbiting blades still render smaller than swung ones is enough.